The class-start request handler refers to the class info screen by the bare index 2, both when resetting its layout and when navigating to it. That magic number is hard to read and breaks silently if the fragment order changes. The screen should be referred to by a clear, shared name.

In PutIniciaAula's response callback, there are two cases: the server reports success, or the class is already running (active, started, and with a final hour of "00:00:00"). In either case the code casts activity.getFragment(2) to ClassInfoFragment, calls setResetLayout with the success flag, and then calls fragmentTransaction(2). The literal 2 says nothing about which screen it means. If MainActivity ever reorders its fragments, this cast could fail at runtime or the app could navigate to the wrong screen. I reference a named constant on MainActivity, CLASS_INFO_FRAGMENT, in both calls, so the lookup and the transition always point at the same screen.

MainActivity probably needs to declare CLASS_INFO_FRAGMENT with the value 2 so that behaviour stays identical. Other places that pass raw indices to getFragment or fragmentTransaction could use the same constant, but that still needs a look. A test should confirm that a successful or already-running response still lands on ClassInfoFragment with the correct reset flag.